Bank card expiration and valid-from dates, and login expiration dates, do not reliably survive a save and reload. When a login is modified, the wrong date ends up in the expiration slot. Dates should read back as the same calendar day the user entered.

Right now, when the dispatcher reads card fields, cases 1541 and the one before it parse the role string into a WTimestamp. They then pass getUnixValueOrNull to the static SPDBManager.fromEpochMillis. On the save side, LoginSaver sends Acc_ModifyLogin the result of the static SPDBManager.toNullableTimestamp applied to loginItem2.loginTime. That field is probably not the expiration at all. So the two directions use different helpers, and the login path writes the wrong value.

I want both directions to go through one matching pair of instance methods on the manager: unixMillisToLocalDate for reading and localDateToUnixMillis for writing. Going through the instance, rather than static utilities, probably lets the manager apply one consistent zone rule. LoginSaver then takes the value from getExpiration(). When the role string is empty, the timestamp is never filled, so the reader must turn null millis into a null date. Other callers of the old static helpers still need a look. Tests should check that expiration and validFrom round-trip to the same local date, that empty values stay null, and that a modified login stores its expiration rather than its login time.